When addressing is enabled, the SOAP dispatch already fills in a missing wsa:To and wsa:Action, but it ignores the outgoing relates-to message id. Replies and callbacks sent this way lack wsa:RelatesTo, so the receiver cannot correlate them with the original request.

OracleDispatchImpl completes WS-Addressing headers before handing a message to the wrapped dispatch. It works in the namespace the message already uses, falling back to WS-Addressing 1.0. It adds wsa:To from the endpoint address when absent. It adds wsa:Action from the outgoing action when absent and sets SOAPACTION_URI_PROPERTY if nothing set it. Nothing reads AddressingHelper.OUTGOING_RELATES_TO from the request context, so a relates-to id there never reaches the wire.

I will follow the same pattern. After the action block, and before saveChanges, I read OUTGOING_RELATES_TO. If it is non-null and hasHeader finds no RelatesTo in ns, I add a wsa:RelatesTo header element carrying its toString(). A RelatesTo header the caller already wrote is left alone. I add no RelationshipType attribute, which leaves the default, reply. I also update the class comment.

Tests should check four things:
- the header appears in the message's existing namespace;
- it is absent when the property is unset;
- an existing RelatesTo is kept rather than duplicated;
- To and Action behaviour stays as before.